The color-holder classes hash their packed long color values through a mix of helpers, such as HashUtils.hashLong in ZCheckboxColors and other helpers elsewhere. That pulls in extra dependencies and makes it hard to tell that these hashes match the standard long hash. The hashCode methods should use one standard way to hash a long, keeping the same fold order and equals consistency.

In ZCheckboxColors.hashCode, the chain starts from the hash of checkedColor times 31. It then folds in uncheckedBorderColor, checkmarkColor, disabledCheckedColor, disabledUncheckedBorderColor and borderColor through ConcatUtils.mixLong with factor 31, and adds disabledBorderColor's hash last. The two single-long hashes go through HashUtils.hashLong from the fe package, and that is the only reason the import exists. The sibling color classes do the same job with different helpers (ImageRequest.hashLong, LongHash.hash, UnsignedLongs.hash). I'm replacing these with Long.hashCode, which the JDK guarantees as (int)(v ^ (v >>> 32)). I keep ConcatUtils.mixLong, since its step semantics aren't mine to change here.

HashUtils.hashLong probably computes the same value, but I still need to check that. If it does, the hashes are unchanged. Either way, equals stays consistent, because the same fields feed the hash in the same order. Once both call sites are gone, the fe.HashUtils import can go. A test should check that two instances that are equal give equal hashes, and that for one known set of colors the result equals the same fold computed by hand with Long.hashCode.